Tickets rebuilt from order history show the wrong validity times when a ticket is bought on one side of a Copenhagen summer-time change and is valid on the other: the from and to times are off by an hour. Each time should be shown as the Copenhagen wall-clock time at its own moment. Two more faults occur while rebuilding these tickets. A destination is dropped, or the rebuild crashes, when one of the two search strings is missing. The first addition in an order ignores its sub-type while later merged ones use it. Reopened or re-bought orders should match what was actually purchased.

In TicketHelper the purchase date, validFrom and validTo are each shifted by timeZone.getOffset, but all three use the offset at the purchase date. That works only while all three fall in the same season. A ticket bought in winter and valid in summer, or the reverse, gets the wrong offset on both validity dates. The fix is to ask for the offset at each date's own instant. MainTicketsPresenter does the same shift for active tickets, so it needs the same correction to keep the two screens consistent.

The destination check starts with getFromSearchString() != null and then calls equals on getDestinationSearchString(). A missing destination throws, and a missing departure hides a real destination by sending it to the else branch, which sets "". The check should start from the destination. It should require the destination to be non-null and non-empty, then compare destination.equals(from), so that a null departure simply counts as different.

In the addition merge, the id is already chosen from getSubTicketTypeId(), falling back to getTicketTypeId(). That happens only inside the branch that appends to existing additions. When no additions exist yet, the branch that creates them uses ticketType, so the first entry loses its sub-type. I move the id choice above the if and use it in both branches. I could have moved the construction into a helper, but hoisting one local variable is the smallest change.

A test has to pin down dates chosen on the other side of a DST change from now, relative to the current clock. The rebuilt history ticket's validFrom must equal the bought time exactly, and validTo must be 75 minutes after it. The displayed from and to text on the tickets tab must match the Danish format of those times. The test should also check that the merged addition keeps its amount of 2. While here, a ticket exactly at validFrom should count as active. Ticket.getTicketState and the item fragment change to use >= for that.